Several Robolectric test classes repeat the same setup. Each one provides the bound float service and then runs Lgame.init with an ad-hoc listener and wait. The copies differ: some never check that init actually succeeded, and PayTest mixes the init result into the counter it uses to detect login. I want one shared, strict SDK startup for tests, so that a failed init stops setup right away.

Today FloatHost.provide() binds the float service, and each test hand-writes its own Lgame.init call with an InitListener and an Await. In PayTest, initSuccess and fail both add to the same done list as the login listener. setUp waits for size 1 after init and then for size 2 after SdkCore runs the one-tap login. That means an init failure message counts as a normal step, and the login wait depends on init's entry. LoginScreensTest and UserCenterTest only set a flag on success, so a failure makes them wait until timeout without saying what went wrong. FloatWindowTest already asserts "ok". That is the behaviour I want everywhere.

I'll move both steps into one helper class. It will have provideFloatService(), which returns the ServiceController so FloatWindowTest can keep its handle, and init(Activity), which waits for either callback and asserts "ok". Once PayTest uses it, done holds only the login entry, so its wait drops to size 1. The InitListener import goes away. SdkManagerTest and SdkPartsTest record init events themselves, so for now they only switch to the renamed float-service call. FloatHost itself probably gets deleted.